GiftFragment and its inner GiftAdapter, like several sibling fragments, call the list adapter and the SmartRefreshLayout through short, meaningless names. These include the adapter base f_2, G1, h1, y, t, K and T(), and the layout methods p0, W and a0. The code can't be read or reviewed without guessing what each call does, and it doesn't match the list library's documented API, which other screens already use in places. The gift screen should use the library's normal, readable API throughout, and it should behave exactly as it does today.

Today the fragment loads gifts and turns off pull-to-refresh on the root SmartRefreshLayout with p0(false). When a response arrives it builds a GiftAdapter, enables item animation with G1(true) and sets the empty layout with h1. It stores page as data.page + 1 along with totalPage, then registers a load-more block through W. That block requests the stored page while page <= totalPage, appends the result with y and closes the spinner with a0. Otherwise it shows the "没有更多了" toast and calls a0. GiftAdapter extends f_2, imported from com.chad.library.c.a. Its init calls t(R.id.get_gift), and it binds rows in an override named K. It gets a Context from T() both for the clipboard and for the two context arguments of GiftHelper.openGift.

None of these names says what it does, and the f_2 import doesn't come from the adapter package where BaseQuickAdapter lives. The codebase is already inconsistent. NewsFragment calls setEmptyView next to G1, so the same library is reached through two vocabularies. I want this file to speak only the library's real API.

I'll map each call one to one. f_2 becomes BaseQuickAdapter, K becomes convert, t becomes addChildClickViewIds and T() becomes the adapter's context property. G1(true) becomes animationEnable = true, h1 becomes setEmptyView and y becomes addData. On the layout, p0 becomes setEnableRefresh, W becomes setOnLoadMoreListener and a0 becomes finishLoadMore. I could instead add extension functions or type aliases that forward the old names, but that keeps the unreadable names at every call site. It also adds a layer with no purpose. A direct rename is the smallest change that fixes readability.

Behaviour must not move, so I'll keep the order and the logic as they are. Animation and the empty view are still set right after the adapter is attached. The page bookkeeping stays data.page + 1 with the page <= totalPage check. finishLoadMore still runs in both branches, so the spinner never hangs on the last page. The inner response callback reassigns page and totalPage from data exactly as before. Adapter context is valid during bind and click handling because the adapter is attached by then, so using it inside the click listeners matches what T() supplied. openGift still receives the same context twice. The plain-text clip label "data" and the giftbagCode payload stay the same.

The same renaming belongs in GameTransactionFragment, NewsFragment and NewsListFragment. There, E maps to setOnRefreshListener and x maps to finishRefresh. A new AccountGiftAdapter is written directly against BaseQuickAdapter and convert. The NewsFragment load-more request also changes its first argument to loadNewsList from 3 to 6. That is a real data change riding along, so I should call it out rather than bury it. Other files probably still use the short names or the com.chad.library.c.a import, and I need to search for them so that nothing resolves against the old symbols.

A test should pin down the following. The project compiles with no reference to com.chad.library.c.a left. On the gift screen, an empty response shows the empty layout. Load-more appends rows and stops the spinner. Once page exceeds totalPage, the toast appears with no request made. Pull-to-refresh stays disabled. Tapping the copy button puts the displayed item's giftbagCode on the clipboard, even after rows are recycled. The get_gift child click stays registered, and the row click still opens the gift for the item shown.